In the reminder-loading code of HenNhac, the result of the server call for reminders is held in a variable named `phut` ("minute"), which misdescribes it. It should carry a name that says it is the call's result, consistent with the rest of the app, so the code reads correctly.

Right now the function calls MayChu.nhac(app) and stores the reply in `phut`. It then reads `phut.json()`, checks `phut.ok`, and on failure logs `phut.ma` in the warning before it calls henLaiTuTep. The name reads as "minute" and suggests a time value. That is wrong, and it slows down anyone scanning the fallback path. Elsewhere, DongBoOpWorker already holds MayChu replies as `qua`. I'll use that same name here rather than a new one, so one word means "server result" across the codebase. I'm also tidying other misleading locals in the same pass, such as `ngayGoi` to `lucGoi` and `took`/`dem` to `duong`/`batDauMoi`.

This is purely a rename. Every use in the function has to change together: the json call, the ok check, and the `ma` inside the log string. Nothing else in behaviour changes. Existing tests should pass untouched. The main check is that the build compiles and the log text still prints the status code.